JobCanceller still overrides its lambda entry point as `q` and resumes the continuation through `n`. Nobody can tell what those calls mean, and they don't line up with the Kotlin function and coroutine API names. The methods should carry their real names, `invoke` and `resumeWith`, so the class reads and links correctly against the library contracts.

Right now JobCanceller extends kotlin.jvm.internal.Lambda and takes the cause through an override named `q`. That single-argument method is really Function1's `invoke`. In kind 1 it casts the target to CancellableContinuationImpl and calls `n(unit)`, which is the continuation's `resumeWith`. The names say nothing about what happens, and a class that implements a Kotlin function type should override `invoke` so callers reach it through the interface. I rename both to their standard names and leave the switch on kind alone: kinds 3, 4 and 5 still cancel the target the same way, and any kind outside 0 to 5 still throws null.

Other classes are being moved to the same names in step with this, such as DeferredActionRunner, NetworkStateUpdater and ConnectionClosedHandler. I still need to check that every caller of `q` and `n` is updated so nothing points at the old names. A test should show that invoking kind 1 resumes the continuation with Unit and returns Unit.